The cart list adapter binds its rows through one-letter calls on the view holder and on Glide: `a()`, `b(...)`, `c(...)` and `a(id)`. From the code alone nobody can tell whether a call toggles visibility, sets a background, or loads an image with a particular scaling. The surrounding adapters are being moved onto the readable quick-adapter and Glide APIs. This adapter's bind method should use the same named calls. Its row behaviour must not change: edit versus normal mode, and the unavailable-item case. Until then, it cannot be reviewed or safely touched alongside the others.

Today `convert(BaseViewHolder, CartBean)` loads the cover with `Glide.with(mContext).load(bean.getCover()).a().into(coverImage)`. The edit and normal branches switch views on and off with `holder.b(id, boolean)` and colour the style layout with `holder.c(id, color)`. The method ends by calling `holder.a(id)` for the style, sub, add, edit-count and checkbox views. The one-letter names mean none of this can be checked by reading. The neighbouring adapters are already being rewritten against `BaseMultiItemQuickAdapter`/`BaseViewHolder` and Glide's named chain. This file has to follow so the call sites line up with the library names.

The mapping follows from the companion files. The Glide `a()` between `load` and `into` becomes `fitCenter()`, as in the other cart adapter. `b(id, boolean)` becomes `setVisible`. In the normal branch, `c(R.id.layoutItemCartStyle, 0)` becomes `setBackgroundColor(..., 0)`, which clears the colour that edit mode applied. The edit branch still calls `holder.c(...)` with `home_dot_nor`. That call still needs a look before it is renamed, so that it gets the same treatment and the two branches stay symmetric. I keep this a pure rename and do not restructure the branches. The logic depends on recycled rows being fully reset in each branch, and moving things around risks leaving a view with stale state.

The trailing `holder.a(id)` calls need the most care. I am mapping them to `holder.getView(id)`, matching how `a(id)` is used elsewhere for lookups. But here the return value is thrown away, so as `getView` they have no visible effect. Before settling this, I need to check what the one-argument `a(int)` on the holder actually resolved to. If it registered a child click, the sub/add buttons and the checkbox rely on it. The dialog elsewhere uses `setOnItemChildClickListener` with `layoutItemCartAdd`, which suggests child clicks on these ids matter.

The edge cases are the ones the existing comments describe. In normal mode, `calcStatus == 1` hides both price and count, and other statuses show them along with the formatted count text. Edit mode shows the count layout and the edit-style icon and hides price and count. calcStatus values outside 1 to 3 leave the check and status images as the recycled view had them. The rename must keep every one of these toggles in the same branch with the same boolean. Swapping `true`/`false` or dropping a reset would only show up on a recycled row.

A test should bind the same holder three times: once in edit mode, then in normal mode with calcStatus 1, then with a selectable status. After each bind it should assert the visibility of `ivItemCartEditStyle`, `layoutItemCartCount`, `tvItemCartPrice` and `tvItemCartCount`, plus the style layout background. It should also check that taps on `layoutItemCartSub`, `layoutItemCartAdd`, `tvItemCartEditCount`, `layoutItemCartStyle` and `cbItemCart` still reach the adapter's child-click listener. That check is what confirms the `a(id)` mapping is right.